The banner row gains an extra horizontal touch listener every time it is bound again, so rebinding or recycling the same row stacks listeners. Taps and swipes then fire several times or behave oddly. Each bind should leave exactly one active touch listener on the banner list.

Right now, each invocation of this Function1 with a widget present calls setItems on bannerList and then addOnItemTouchListener with a fresh HorizontalItemTouchListener. Nothing ever removes the previous one. RecyclerView keeps every listener added this way, so a row bound N times ends up with N listeners that all react to the same gesture. The callback object lives alongside the holder, so I can store the last listener in a private field on it. Before adding the new one, I remove the stored listener, then record the new one.

I prefer this over adding the listener once at construction. The listener's callbacks close over the current bind's data, so replacing it on each bind keeps it in step with that data. On the first bind the field is null, and the removal is skipped through a safe call. If setItems throws, the catch logs the error and the old listener stays until the next successful bind. That seems acceptable, but I should confirm it. Other delegates probably have the same pattern and still need a look. A test should bind the same holder twice and check that only one touch listener fires per gesture.